On the recruit-promoter poster screen, tapping save or a WeChat share option before the poster image has loaded, or when it failed to load, does nothing useful or may crash. A failed save also ends silently, so the user can't tell it didn't work. The user should get a clear message in each case, and a failed write should still release the file.

The item click listener on shareAdapter uses posterBytes directly. Position 0 writes it to a file under DCIM/Camera called 招募推广员.png, and the other positions pass it to FormatUtils.shareThumbToWx. Nothing checks whether posterBytes is null. It is probably filled in asynchronously once the poster downloads, so an early tap or a failed load reaches write or the share call with null. The catch block only prints the stack trace, so the user sees no success toast and no error toast either. Also, if write throws, the FileOutputStream is never closed.

I'll add one null guard at the top of the listener so both save and share are covered, with a toast asking the user to try again later. In the catch I'll keep printStackTrace and also show a "save failed" toast. I'll wrap write in try/finally so close always runs. Try-with-resources would also work, but try/finally is the smaller change and makes no assumption about the language level. Tests should cover a tap with null bytes on both position 0 and a share position, and a simulated write failure that shows the error toast and still closes the stream.